The player screen, along with several adapters and activities, still casts list elements explicitly even though the lists are already typed to hold those elements. Examples are season episodes read as AllItem and channel programs read as Programs. These casts add noise and hide the real types. The code should read entries directly while keeping behaviour identical.

In the series branch of the player screen, I take the current episode from seasonList at currentSeriesSeason and index its items by currentSeriesEpisode. The code casts that entry to AllItem twice: once to read the ID, title and played duration, and again to read the stream path for filePlayerPath. The surrounding comment says every entry in a season's list must be an AllItem or a ClassCastException is thrown. That suggests getItems() probably already returns a typed list of AllItem, so both casts are redundant. I still need to confirm the generic type before removing them. If the list turns out to be raw, dropping the casts would not compile rather than fail silently.

I am also removing the same kind of redundant cast in other places. These are the programs lists in the channel adapters, the active package list in purchase history, the item list in the favourites music screen, and getLayoutInflater in the package offer screen. Once the casts to Programs are gone, that import becomes unused in one adapter and goes too. Runtime behaviour should stay the same, so I am not adding a new test. A build, plus playing an episode and stepping forward through episodes, should be enough to check it.